The codebase casts every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)` in `CountryAdapter.createItemView`. Modern `findViewById` is generic, so these casts are redundant noise and draw lint warnings. They should be dropped across the project without changing behaviour.

In `createItemView`, the adapter inflates or reuses the row view. It looks up `txt_country_name` and `txt_country_code` with explicit `(TextView)` casts, then sets their text and typeface. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers `TextView` from the local variable's declared type. The casts add nothing and only clutter the code. The same pattern repeats in activities such as `VerifyLoginActivity`, `LoginActivity` and `TransferActivity`, and in holders like `FindValueAdapter.ViewHolder`, so I apply the same edit everywhere rather than just here.

Removing the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way as before. One related spot is the `(ArrayList<Country>)` cast on `GetServices.GetCountry`. Dropping that one only compiles if the method already returns `ArrayList<Country>`, and I still need to confirm that. No new tests are needed. A clean build plus the existing UI behaviour, such as the country spinner rows still showing name and " (+code) ", is enough to check it.